BaseActivity, BaseFragmentActivity and BaseFragment each carry their own copy of the same pending-task bookkeeping: add a Cancelable, remove it, cancel them all. Any fix to this logic has to be made three times, and the copies can drift apart. The behaviour should live in one shared place, and all three base classes should keep working exactly as they do now.

Right now each base class keeps a private ArrayList of Cancelable. Its addTask and removeTask pass straight to that list. Its cancel() copies the list, clears the original, and then calls cancel() on each copied task. That copy-then-clear order matters. A task's cancel may call back into removeTask, and iterating over a snapshot taken before the list was cleared avoids a ConcurrentModificationException. I want to keep that detail exactly, so I'll move the body as it is into a small util class that implements TaskManager itself. Each base class then holds one final instance of it and delegates the three methods.

I considered a common superclass, but it won't work. These classes extend Activity, FragmentActivity and Fragment, so they can't share one parent. Composition is the only clean option. The base classes still have to implement TaskManager, because callers probably depend on that type. Their java.util imports become unused and can go. A test should check three things: cancel() cancels every task that was added, the list ends up empty, and a task that removes itself during cancel raises no exception.